Glyph inventory state is currently reached through two parallel objects, GlyphInventory and Glyphs. Callers read sacrifice totals, glyph counts, removal and batch handling from one or the other. The duplication makes it unclear which one holds the truth, and the two copies can drift apart. The goal is a single glyph API in Glyphs that every caller uses, with GlyphInventory no longer referenced by game logic.

In the game loop, the auto-equip weighting takes its four values from GlyphInventory.sacrificeTotals(), a positional tuple read as first through fourth. The reality-progress check counts glyphs through GlyphInventory.glyphCount(). Glyphs already has calculateGlyphBases, which returns named eternityPoints, replicanti, dilatedTime and eternities fields. It also has getInventoryList. Reading the named fields is clearer than relying on tuple order. Passing null for the simulated reality bonus probably gives the live-state bases. I still need to confirm that these bases match what sacrificeTotals returned, or the equip weights will shift. The max(1, …) guard in the weight loop still covers zero values either way.

The other callers move too. The sacrifice path and the equip paths inside Glyphs call a new Glyphs.remove, which clears the slot, drops the glyph from the list, marks the inventory dirty and dispatches GLYPHS_CHANGED. Batch endings in Pelle and the main activity call runBatchedUpdate, and ResetCommand calls refreshActive. A test should pin down that the count used for glyph notifications changes only when a glyph is added or removed. It should also check that the equip weights for a known state stay unchanged.